The chess state packet handler casts the world to a server level before sending the block update. That hard cast ties the handler to the server-level type for no real benefit. The handler should send the board update through the plain world reference, with the same behaviour as today.

When the handler receives a chess board state, it writes the state into the item's NBT with writeToNbt and NbtCompat.setTag. It then calls sendBlockUpdated on the world, cast to ServerLevel, with flag 2 and the same chessBoardState passed as both old and new state. Level already declares sendBlockUpdated, so the cast adds nothing. It only fixes the handler to one concrete class, which probably matters for compatibility across the versions or loaders the project targets. Calling it on world directly is enough, and the ServerLevel import then has no use and can go. The arguments and flag stay the same, so clients should get the same update.

One thing to watch: if world were not a ServerLevel, the cast would have thrown, and now the call simply dispatches virtually. Since this is a serverbound packet, world should be a server level in practice. I still need to check whether other files reference ServerLevel the same way. A test should confirm that applying a chess state packet still updates the stored NBT and pushes the block update to clients.